Several identifiers across the Android app are misspelled: the Bible model's abbreviation field is spelled `mAbreviation`, and the application state also has misspellings such as `isAudioPreped`, `isInForground`, `saveInboxhash` and a capitalized `OpenDownloadSermon`. This is confusing, and the field sits next to the correctly spelled `mAbbreviation` on book models. Correct the spellings consistently everywhere they are used, with no change in behavior.

In this downloader class, the Bible's abbreviation is read through `getSfCurrentBible().mAbreviation` in three places. It builds the `.tar.bz2` archive path in `downloadBible`, the chapter folder path in `downloadChapter`, and the relative path passed to `addPathToBibleAccessHistory`. Two of those expressions also use `getBook(bookID).mAbbreviation`, spelled correctly, so the two spellings sit side by side, which invites mistakes. The fix is a plain rename of the Bible model field to `mAbbreviation`. I am not adding an alias or getter, because every reader accesses the public field directly. A rename that the compiler checks is the cleanest option: any reference I miss becomes a build error rather than a silent bug.

The field is declared on the Bible model class, which I still need to edit. Every reference must change together. That includes the Bible activity (index lookup, chapter file and URL, version text, delete), the version adapter (download URL, logging, delete path), and `SFAppData` (the SQL query and the last-accessed path). The other misspellings go in the same pass: `isAudioPrepared`, `isInForeground`, `openDownloadSermon`, `saveInboxHash`, `checkDatabaseForV2`. I also need to check any reflection or serialization that might depend on these names. The paths and strings produced must stay byte-for-byte identical, so existing downloaded files and stored history still resolve. A test should confirm that the archive path and the history path for a known Bible, book and chapter are unchanged.